When saving on this form fails with a database error, the user is never told. The error is only printed to the console, and the transaction is committed anyway. A failed save should show the error to the user and should not commit a partial update.

Right now the save handler turns off auto-commit, calls upd_data(), and then always calls con.commit(). upd_data catches its own exceptions, prints the stack trace and message, and returns false. That means its SQL errors never reach the outer catch that does the rollback. Whatever statements ran before the failure get committed, and the user sees nothing. The earlier catch block near the top of the class has the same silent handling.

I'd rather not rethrow from upd_data, because that would change its contract. Instead I'll use the boolean it already returns: commit when it returns true, roll back when it returns false. The existing catch still handles exceptions raised outside upd_data. In both catch blocks I'll add Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the failure shows up on screen, and I'll update the comment to match. A test should force an SQL error inside upd_data and check three things: a dialog appears, no rows change, and there is exactly one dialog rather than two.